The push-tap test for the old main screen (job 105) only checks that tapping the notification asks for an activity-details screen: it compares the component and the printed extras of the next started intent with one it builds itself. It never opens that screen, so a details page that crashes, stays empty or has no title bar still passes. I want the test to follow the tap all the way to the details screen and prove that a logged-in member sees the real activity's title from the server, under a visible title bar labelled as the activity details page.

Right now tappedPushOpensTheActivityDetails posts a Umeng-style message to the push service, waits for the notification, checks that its content intent targets VitalActivity and resolves, opens it through JobSupport.open, and then stops at the intent level. It builds an expected intent with ReusingActivityHelper around a FragmentParameter for ActDetailsFragment with an "act_id" of "1", and compares component and getExtras().toString() against JobSupport.nextStartedActivity(). That pins how the framework packs its arguments rather than what the user gets, and comparing Bundle strings is brittle. Nothing says the details fragment loads or renders.

To check the screen itself I need data behind it. I'll start the test server in a @BeforeClass, because Robolectric creates the application before each test's set-up runs, so the server probably has to be up before the app reads where to talk to. The shared VitalFlow base for the older screens takes the same approach. Inside the test I'll create and log in a member of school 1001, since the details request probably needs a token, and read the activity's title with a GET on /v1/activities/1. Taking the title from the server rather than hard-coding it keeps the assertion honest: the push itself carries "新活动" as its title, and that text must not be what satisfies the check, because it is not the activity's real name.

After the tap opens VitalActivity, I'll follow the next started screen as a ReuseActivity hosting ActDetailsFragment, instead of reconstructing the intent. The content loads asynchronously, so I wait until the shown texts contain the server title rather than asserting right away; a failure then reads as "the activity's title" never appearing. Then I assert that the title bar is shown and that its title view reads R.string.xs_activity_details. That covers the case where the fragment loads its data but the host skips or hides the bar.

The method name should say what is now proven, so it becomes tappedPushShowsTheActivityDetails, and the class comment changes from "asks for" to "opens" the details screen. The Bundle, FragmentParameter and ReusingActivityHelper imports go away; R, ReuseActivity, BeforeClass and assertTrue come in. The JobSupport helpers I lean on, following into a given fragment's screen, listing shown texts and resolving a string resource, need a check that they exist and behave as I expect, since other test files share them.

The test should pin down four things: the notification's tap resolves to VitalActivity, that screen then opens a ReuseActivity hosting ActDetailsFragment, the details show the title the server holds for activity 1, and the title bar is visible with the activity-details label. The earlier checks on the notification and its intent stay unchanged.